Several tests in the interstitial ad test class open with the same five lines. Each starts the app against the stand-in server, builds an interstitial ad for a placement, checks it loads, shows it and waits for the fullscreen screen to start. The shown-event test also repeats the same parse-and-wait code twice to find a server event by its code. This copying hides what each test is about and makes new tests easy to get subtly wrong. The tests should read as setup plus the one thing each checks, with the same behaviour as today.

Three tests begin with the same steps: shownEventCarriesTheOmidStateAndTheSizeOfTheViewTheAdIsShownIn, videoCloseLabelKeepsClearOfTheTopAndEndInsets and htmlCloseLabelShowsThirtySecondsAfterTheDisplayTime. Each calls startedApp with server.baseUrl, builds a VelocityInterstitialAd from a VelocityInterstitialAdRequest for a placement, asserts that load returns "loaded", calls show on the app and takes the controller from started(app). The only thing that differs is the placement string: "interstitial-image", "interstitial-main" or "interstitial-html". The first test also builds a lambda twice. It maps server.events() to the parsed "data" object, picks the first one whose event_code matches (241, then 231), asserts through awaitMain that it appears, and then reads it.

I plan to add two private helpers next to closeLabel and the other screen helpers. The first, shownScreen, takes the placement and returns the ActivityController<FullscreenAdActivity>. The second, event, takes the code, waits for that event and returns its JsonObject. I keep the load assertion inside shownScreen so that a failed load still fails at the same place, before any screen work. The tests never used the app or ad values after show except through started, so it does no harm to hide them. If a later test needs the ad itself, it can still write the steps out.

For event, I keep the exact same semantics. The first event with the matching code wins, the wait goes through awaitMain and is wrapped in assertTrue, and the data is read again after the wait. Keeping the lookup as a local lambda that is called twice is what allows waiting and then returning. In the shown-event test, the dismissal check becomes a single call, event(231), compared against the shown event's network_name. The comment about the dismissal naming the session's network stays, and so does the closed(screen) call before it, so the order is unchanged: 231 is only looked for after the screen is closed. I could have given event a timeout parameter or made it return null. But every caller asserts that the event exists, so putting the assert inside keeps the callers shorter. A missing event fails the same way as before, as an assertTrue failure.

One edge case: if an event has no event_code field, asInt would throw. That was true before as well, so I am not changing it. The helpers depend on server, startedApp, load, started and awaitMain, which the class already uses. JsonObject and JsonParser stay in use, so the imports should be fine, though I should check that nothing else becomes unused.

No production code changes, so the check is that these three tests still pass with the same assertions. The 241 data checks are omid_session "none", screen_width equal to the container width, and device_pixel_ratio equal to the density. The inset and thirty-second close-label checks stay as they are. No new test is needed, since the helpers only gather code that the existing tests already exercise.